The live-voice screen's privacy toggles update shared view-model state through a state-flow type and compare-and-set call whose names are unclear. They do not match how the view model's state field is declared, and code built this way does not read as, or line up with, the standard coroutine state-flow API. Each toggle handler should work against the public state-flow interface for that field, using its documented compare-and-set operation. Toggle behaviour must stay exactly as it is today: each mode flips only its own setting, and a missing settings object stays missing.

StateUpdateAction2 is a Function0 that reads liveVoiceViewModel.viewModel into a local typed as StateFlowImpl. It then runs a retry loop in each branch of a switch on the mode. Each loop reads the current value, casts it to TextStyle, and takes its ToggleSettings. It builds a replacement with TextStyle.copy(..., 7), where the settings are rebuilt through ToggleSettings.copy with Boolean.valueOf(enabled) in one slot. It loops until compareAndSetValue accepts the swap. Mode 0 writes the fifth argument with mask 15, mode 1 the second with 29, mode 2 the third with 27, and any other mode the fourth with 23. When settings is null, null is passed through.

The problem is the declared types. The field on LiveVoiceViewModel is being moved to a kotlinx MutableStateFlow built by AppHelpers.newStateFlow. Until now it was a StateFlowHolder from AppHelpers.wrapNullable, which already does not match the StateFlowImpl this class expects. StateFlowImpl and compareAndSetValue are unclear names that do not belong to the public API. Once the field is a MutableStateFlow, assigning it to a StateFlowImpl local no longer type-checks. So I retype the four locals as MutableStateFlow, import it, and switch the loop condition to compareAndSet, which the interface declares.

I could keep the concrete type and cast, but a cast reintroduces the internal implementation and defeats the point of moving to the interface. I could also use the update extension that kotlinx offers. It is an inline Kotlin function, though, and awkward to call from Java. The explicit get-then-compareAndSet loop already expresses the same thing and keeps each branch's structure intact. I deliberately leave the copy calls, masks and the null handling of settings untouched, so the only change is the type and method used.

There are some edge cases. compareAndSet on a MutableStateFlow probably compares the expected value by equality rather than by identity. Because TextStyle is replaced with a fresh copy each time, that should not change when the loop exits, but it is worth a look if TextStyle's equals is unusual. If another writer changes the value between getValue and compareAndSet, the loop must retry with the fresh value and must not drop the other writer's change. If the new value equals the old one, compareAndSet should simply succeed, so toggling to the current state still returns unit without spinning.

Other files move with this one. UserActionHandler writes the same viewModel field and moves from updateState(null, payload) to setValue. ListStateLambda, GuildAnchorResultLambda and ScheduledAction move their own flows from setValueSafely or updateState to setValue. LiveVoiceViewModel changes the field's declaration. DelegatingStateFlow still wraps viewModel and probably needs a check that its constructor accepts a MutableStateFlow. Any remaining users of the old StateFlowImpl or ObservableState names elsewhere in the project still need a search.

A test should set up LiveVoiceViewModel with a TextStyle whose settings are known. It should run StateUpdateAction2 for modes 0, 1, 2 and an out-of-range mode, and assert that exactly the matching setting becomes the given boolean while the others keep their values. It should also start from null settings and confirm they remain null. A test that changes the flow's value from another thread during the loop would pin down that concurrent updates are not lost.